The arc-set class that groups and validates linkbase arcs is full of bare integers: link types 1 to 5, arc use 1, cycle settings 1 to 3, equality modes 1, 2, 4 and 5, and fact kinds 26 and 29. Readers must rely on nearby comments to know what each number means. If a constant's value ever changes, these checks silently break. The comparisons should refer to the named constants the API interfaces already define, so the code reads clearly and follows the API. Validation behaviour must stay exactly the same.

Right now BaseArcSetImpl decides almost everything with raw integer comparisons. The arc-set type picks which link class to cast to when collecting arcs (1 calculation, 2 definition, 3 label, 4 presentation, 5 reference), and the same numbers drive the switch that chooses which instance validation runs. An arc use of 1 marks a prohibited arc, both when the first sorted arc of a group is skipped and when a later arc in the group sets the flag and stops the loop. The cycle check reads cycleAllowed as 1, 2 or 3. The alias checks call equal with modes 1, 2, 4 and 5, and fact kinds are compared against 26 for items and 29 for tuples. Only the comments explain these values, and some comments, such as the one on cycles, take a moment to decode.

The problem is not a wrong result. The meaning of each value is actually held by constants on the API interfaces: Linkbase for link types, XbrlArc for use, ArcroleType for cycle policy, and Component for equality modes and component kinds. This class duplicates those values by hand. If an interface constant is ever renumbered, the arc collection, the prohibited-arc grouping and the cycle checks here would drift without any compile error. Referring to the constants ties the code to the single definition.

I keep the control flow exactly as it is and only swap each literal for its named constant. That means importing Component and Linkbase; the other interfaces are probably already imported, but I need to check that. I prefer this to the larger refactors the structure invites, such as replacing the if-chain over arc-set type with polymorphism or an enum. That would change how callers build the arc set and would go well beyond naming. The switch in validation still compiles with the constants as case labels only if they are compile-time int constants on Linkbase, which interface fields normally are, but I will confirm that.

The cycle mapping needs the most care. Per the existing comment, 1 skips the check, 3 checks only directed cycles, and 2 checks both undirected and directed cycles. Read as policy, that is "any" for 1, "undirected allowed" for 3 (so only directed cycles are errors), and "none" for 2. I map them to CYCLE_ANY, CYCLE_UNDIRECTED and CYCLE_NONE respectively. I must verify that ArcroleType really assigns those values, because a swapped pair would silently change which arc sets are reported. The same check applies to XbrlArc.USE_PROHIBITED being 1, Component.ITEM and TUPLE being 26 and 29, and C_EQUAL, P_EQUAL, U_EQUAL, V_EQUAL matching 1, 2, 4 and 5. Values outside the known ones keep their current handling: an unknown arc-set type leaves the iterator null in collection and hits the error-recording default in validation, and any other cycle value checks nothing. The comments that still mention 26 and 29 stay for now and are harmless, though somewhat redundant.

No other code has to change, since the constants already exist and behaviour is meant to be identical. Callers that pass raw integers to the constructor keep working. Moving them to the constants is worth doing later.

Tests should pin the equivalence. Build an arc set of each of the five link types and confirm that the right arcs are collected and the matching validation routine runs. Feed a group whose first or later arc is prohibited and check that the group is dropped. Check that a directed cycle is reported under the undirected-allowed policy, that an undirected-only cycle is reported only under the none policy, and that the any policy reports nothing. Finally, check that an essence-alias pair that is C-equal and P-equal but not U-equal or not V-equal still produces its error.